The tau-adic multiplier and its helper classes run on the project's own point, curve and precomputation types. That makes them unusable with BouncyCastle points on Koblitz curves, and there is no way to compare them with BouncyCastle. They should take and return BouncyCastle EC types, and their results should match BouncyCastle's on curves like sect163k1 and sect283k1.

TreeCursor currently holds a TreeNode current point and a TreeNode[] children array, plus an int index, and it implements NodeContract. The multiplier stores and fetches its precomputation through NodeContract. The multiplier code is moving to ECPoint, ECCurve.F2m and the curve's PreCompInfo lookup. Once that happens, a cursor typed on TreeNode no longer fits. TreeNode is also being narrowed to a small node interface with withOptions, so it cannot stand in for a point. I am retyping the fields and the getters and setters to ECPoint and implementing PreCompInfo. I am doing that rather than wrapping ECPoint in an adapter, because the stored object has to pass through BouncyCastle's precompute cache as a PreCompInfo. The index field and its default of -1 stay as they are.

Anything that still calls the setters with TreeNode values probably needs a look. The test should compare the multiplier against curve.getG().multiply(k) for both positive and negated scalars.